The device role repair screen no longer builds. Its view model writes its results into state fields that the repair state does not declare. It also reads the device's handle type in a form the bean does not offer. Nearby code that uses the same state, the repair helper and the same handle type has the same kind of mismatch. I want the screen to compile again and to work as intended: the results of loading the repair record, adding a record, resuming the connection and stopping the repair should all reach the state the fragment observes. Until then the repair flow is blocked.

DeviceRoleRepairViewModel updates its state with `copy(recordAsync = …)`, `addAsync`, `resumeAsync` and `stopAsync`. DeviceRoleRepairState has none of these fields. It declares `deviceRoleRepairRecordBean`, `deviceRoleRepairRecordAddBean`, `deviceRoleRepairResumeTcpAsync` and `deviceRoleRepairStopAsync`, and the fragment already subscribes to those names through property references. So the fix is to rename the arguments in the view model to match the state. Renaming the state fields to the short names would also force changes to every subscription in the fragment.

The bean exposes the handle type as `getHandleTypeEnum()`, which the property syntax `handleTypeEnum` probably does not reach. I call the method in `startRole`, and KeyManageViewModel needs the same change in both of its repository calls.

A few related fixes belong with this. The resume and stop fields in the state should be typed `Async<BaseResultBean<*>>`, since BaseResultBean is probably generic. The fragment should obtain the repair helper with `getDeviceRepairPoxyFragment()`. Its `selectSubscribeState` calls should use the parameter names `asyncProp`, `titleLoading` and `handleSuccess`. Other callers of these APIs still need a look.

The behaviour itself must not change. A successful record load sets roleBean, key and the record result together. A load that is not a success keeps roleBean and key, stores only the result, and reports an error only when it is a Fail. The add call follows the same success/otherwise split. A successful resume moves repairState to RUNNING, and any other resume result leaves it unchanged. Stop stores only its result.

Tests should cover each of these: success on each path, a failed record load keeping the earlier roleBean, and a failed resume leaving repairState alone.